The mobile-network check in DataDetailPage, which decides whether "gprswin" is appended, uses a null-guarded intermediate form. The list page, its adapter and DataDetailPage_new are being brought to one shared style. The detail page should match them so all screens read the mobile state the same way.

When Wi-Fi is not connected, the detail page fetches the TYPE_MOBILE NetworkInfo from connManager into a local variable. It maps a null result to a null State before comparing against State.CONNECTED. That local variable is the only reason the NetworkInfo import is needed, because State is imported separately. The same form is being replaced in DataListPage, DataListPageAdapter and DataDetailPage_new. I'll call getState() directly on the result of getNetworkInfo and drop the now-unused import. The CONNECTED comparison and the "gprswin" suffix stay exactly as they are.

One edge case needs a real look before I rely on this. getNetworkInfo can probably return null on devices without a mobile radio. With the direct chain, that would throw instead of falling through to the non-GPRS branch. A test should pin down that "gprswin" is appended when mobile is connected and omitted when it is not. It should also record what happens when no mobile NetworkInfo exists, on any device the app has to support.